The helper functions in DateCellCallback's companion object have parameter names that don't match what they do. joinWithInts takes names like stringValue, orderNo and prefix. appendNextCount takes inito and optionId. combineHash takes deviceModel, osVersion and deviceType. This misleads readers and anyone calling with named arguments. The parameters should be named for their roles, and behaviour should stay exactly the same.

joinWithInts builds a StringBuilder from start and then appends an Int, a String and another Int. Its parameters are called stringValue, orderNo and prefix: "stringValue" is an Int, and "prefix" is appended last. appendNextCount appends counter.getAndIncrement() to a builder, but the two are named inito and optionId. combineHash computes (a.hashCode() + b) * c, and since an Int's hashCode is the Int itself, the device-style names say nothing true. I plan positional names where the values are generic (first, middle, second), role names where the role is clear (counter, builder, multiplier), and the same treatment in sibling helper classes so the style stays consistent.

Only names change. Append order, the getAndIncrement side effect and silent overflow in combineHash all stay as they are. The existing KDoc examples still hold: 3, 4 and 2 give 14. The KDoc above appendNextCount, which mentions a value being left at 6, is only partly visible to me, so I need to confirm it doesn't refer to an old parameter name. The one visible risk is callers using named arguments, which would break on the renames, so call sites still need a check. Tests should pin down the outputs of joinWithInts and combineHash, and the counter increment in appendNextCount.